Tapping "Health issues" in the health record tab's menu opens nothing. The menu routes items by feature path, and a path that is known to the router but has no screen, tab or portal feature of its own just gets logged and dropped. The patient home already knows how to open health issues, and probably other features like it, so the menu should open them the same way the patient home does. This matters because users see a menu entry that does nothing. A path that neither the router nor the patient home can open should still open nothing.

Today `launchActivity` treats paths in two ways. If `FeaturePathId.fromPath` does not recognise the path, it looks up the patient home's feature through `PatientFeatureConfigHelper.get(Feature.FeatureId.tryParse(path))`. If that feature has its own `mayoAction`, or there is no patient, it runs that action. Otherwise it runs the feature's `epicAction` for the patient. If the path is recognised, it goes to `launchActivityByPath`, which tries a screen, a tab or a portal feature. When none of those fits, it ends with the log line "No screen or portal feature for ${pathId.path}" and opens nothing.

That last branch is the problem. A path such as "healthissues" is probably a known `FeaturePathId` with no mapping here, so it never reaches the patient-home fallback, even though the patient home has a feature that opens the health issues screen. The fallback only covers paths the router doesn't know at all, which is backwards for a path it knows but can't place.

I'll move the patient-home lookup into a private helper, `launchFeature`, and call it from both places: the unrecognised-path branch in `launchActivity` and the final branch of `launchActivityByPath`. Adding a screen mapping just for health issues is the other option, but that would copy the patient home's routing for every such feature. Routing through the same lookup keeps the menu and the patient home in step. The helper keeps the existing behaviour, including the `Log.d` for "No feature has the path", so a path that neither the router nor the patient home knows still opens nothing. The class doc needs updating to say this.

The edge cases are the same as before: a missing patient in the bundle still sends the feature to its `mayoAction`, and the identity and patient are read from the bundle the same way. Whether other `FeaturePathId` values reach the final branch and now start opening something still needs a look. A test should sign in with a navigation item for "healthissues" and check that tapping it opens `HealthIssuesActivity` with the patient's problems listed. It can go further and check that a coded problem's Learn more opens `ConditionContentActivity` with the linked content.